The content screen's pull-to-refresh box and its indicator do not share one gesture state owned by the content state holder. Both should follow the same pull, and that state should live as long as the holder does, alongside the refreshing flag and list scroll position.

Right now ContentStateHolder keeps a private refreshingState that starts at false, a LazyListState in scrollState created once per holder, and insetsState. Nothing in the holder tracks the pull gesture itself. If the box and the indicator each build or remember their own state, they can disagree about how far the user has pulled. I want a single material3 PullToRefreshState created once per holder, just as scrollState is, so the gesture state outlives recomposition and any caller sees the same instance. I could use rememberPullToRefreshState inside the composable, but keeping it beside scrollState fits the holder's existing pattern.

I keep the field private and expose a read-only accessor. I put the ExperimentalMaterial3Api opt-in on those two declarations only, not on the whole file. The pull state only tracks pull distance, so refreshingState probably still decides whether a refresh is running. The composable that builds the refresh box and indicator still needs to be wired to this accessor, and I need to check that the accessor's name does not clash with the JVM getter that the scrollState property already generates. A test should confirm that repeated calls on one holder return the same instance, and that two holders get different ones.